The overall-rating formulas in Jogador are hard to read because they cast values that are already doubles, such as decimal literals. I want the goalkeeper and midfielder formulas tidied so they read like plain arithmetic, while every rating they produce stays exactly the same.

For "GK", overall is computed in two places as ((double)2.5*h + c)/(double)3.5. For "MED", it is ((double)a+(double)1.5*p+(double)0.6*s+(double)d)/(double)4.1, also in two places. Literals like 2.5, 3.5, 1.5, 0.6 and 4.1 are already double in Java, so casting them changes nothing. Multiplying an int by a double literal already promotes the int, so 2.5*h and 1.5*p are double expressions without help. I'll drop the casts on the literals in all four spots and leave the integer casts on a and d in the midfielder sum. Those two are redundant too, since the sum is already double. Keeping them is harmless, keeps the edit small, and still shows the intent.

The results should be identical, because a cast from double to double is a no-op and the order of evaluation is unchanged. Any test should pin that down with known inputs. The comment's example of h=80, c=60 should still give about 74.3. A midfielder case with chosen a, p, s and d should match the old value exactly. The DEF and ATK formulas probably carry the same cast noise and still need a look, but I'm not touching them here.